The filter criteria builder still calls helpers under their old names: the max helper from the budget package, TypeUtil's tryCast, and the ByteWriter readers readNumberValueChecked, readDuration, readDurationTenths, readDateRecordReader and readInt32Reader. The shared utilities are being consolidated under new packages and names, and other readers and savers are being moved over in the same sweep. Until this class follows, it depends on names that are going away and reads differently from its neighbours. It should use the consolidated helpers and keep reading filter values, value lists and arrays exactly as it does now.

Today the builder decodes typed filter values from byte segments with a switch on a type code. Code 3 goes through readNumberValueChecked, 6 through readDuration, 16 through readDurationTenths, 2 through readDateRecordReader, and 17 and 22 through readInt32Reader. readArray checks a leading int with readInt32Reader and returns null when that int is non-zero. Both the cache-filling loop and readArray keep maxOffset up to date with MathUtil.max. The value-list check casts value1 with TypeUtil.tryCast. All of this works. The problem is only that these names belong to the helper set that is being retired.

The reason for the work is the consolidation happening around this class. TypeUtil now lives in the runtime package and exposes as. The max helper lives in MathHelper under the Exceptions package. The ByteWriter readers have clearer names: readDecimalFromDouble, readSpan, readSpanFromDouble, readDateIfPresent and readInt32At. Related readers are already moving to these names. For example, AssignmentBaselineSaver uses readSpanFromDouble, readDecimalFromDouble and readDateIfPresent, and TypeUtil.as from runtime. I am doing a name-for-name swap and not reshaping the switch or the offset logic, so the review stays easy and the behaviour stays put. Some neighbouring readers still call readDurationTenths and readInt32Reader, so probably both sets of names exist for a while. I still move this class fully to the new ones so it does not block removing the old ones.

The edge cases come from pairing each old reader with its new name. Each replacement must return the same kind of value and read from the same offset. That matters most for the date reader on code 2, whose empty-date result must come out the same, and for the duration-from-double reader on code 16. readInt32At has to keep the zero test in readArray exact, so a non-zero header still returns null. TypeUtil.as must still give null for a value that is not an Object[], so that a single value with no value2 still skips setValueList. MathHelper.max must be an int max. The import block also gets reordered, and that has no effect on behaviour.

A test should pin down decoding for each type code: number, span, span from double, date with present and absent values, uint16, byte, and int32. It should cover array reading with a zero and a non-zero header, and check the resulting maxOffset. It should also confirm that an array value1 with a null value2 becomes the criteria's value list.